Several ad placements misbehave when loads are slow, fail, or outlive the screen that asked for them. A preloaded MREC ignores its requested position. Closing an MREC that is still loading does not stop it from appearing later. A banner still loading for a page the player has left can show up on the new page. A failed banner load can come back on the wrong page. A banner does not follow the game to a new activity. An ad that loads after its show has timed out can still be shown. Ads should appear only where and when the game currently asks for them.

Today `preLoadMRECsAd` receives x and y but calls `doLoadMRECsAd` with 0, 0, so a preloaded MREC that is then shown lands at the top-left corner. When `nativeAdClose` reaches an MREC entry that has no view yet, because its view is only set in `onAdLoaded`, it does nothing. The load then finishes with the entry still flagged as shown and attaches a view the game has already closed. The fix is to pass the real x and y, and to clear the showed flag on close when no view exists yet, keeping the load as a preload. When a view does exist, close should also destroy it. My test preloads and shows one MREC at 40, 60 with a one-second load delay, then shows and closes a second one. After the delay exactly one ad should be on screen, with margins 40 and 60.

Banners have the same kind of race. The load callback attaches the view only if `isShowed()` is true, and today only the empty-list path clears that mark. A banner requested for "home" and still loading when "shop" is requested therefore still attaches. So `pageBannerAdShow` has to remember the latest parameter list as the current page's banners. A hiding pass should clear the mark on entries that page does not want, and the branch that reuses an existing entry should set it back to true. The test requests two pages in a row under a load delay and expects one ad shown.

For failures, I want a retry in `onAdLoadFailed`. A blind retry could bring back a banner for a page that has since changed, so I expect the retry to check the entry against the current list before attaching. I will confirm that against the callback when I write it. The test covers both sides. A failed auto-refresh of the banner on screen, forced by clearing the network, should recover once the network is back and still leave one ad. A banner for "level" that fails, followed by "shop", must leave only shop's ads after the main looper idles five seconds.

Moving to a new activity breaks because the reuse branch calls `mRootView.addView(adView)` whenever `isShown()` is false. A view still attached to the old activity's window counts as not shown once that window is hidden, and adding it again while it still has a parent probably throws. Removing it from its current parent first fixes this. The test has to copy what the system does to a stopped activity: background the player and make the old decor view INVISIBLE. Then it calls `QualetorPlatform.pageBannerShow` with a fresh Robolectric activity and asserts with `assertSame` that the ad's parent is the new decor root.

For timed-out loads, the rewarded success callback sets LOAD_SUCCESS unconditionally and only then checks for LOAD_FAIL, so an entity the 60 s timeout has already failed gets revived. The fix keeps LOAD_FAIL, so the existing "object already destroyed" path runs. I will extend the existing time-out test. After the "time out" reply, it idles ten seconds and asserts that no event 2 message with ret 1 ever arrives.

Alongside this, the interstitial show path should drop and reload an entity that is loaded but no longer ready instead of doing nothing, and AppLovinModel should keep the SDK instance it creates. Neither has a test here. All the new tests that set `applovin.load_delay_ms` clear it in a finally block so later tests are not slowed down.